The base activity and the screens built on it use unclear short method names, e.g. `dialog.a(e(), ...)`, for showing dialogs and managing fragments. The helper field is named `statistics` though it holds the chat SDK helper. Readable, accurate names are wanted so the code can be understood and maintained.

In `BaseActivity`, the dialog method builds an `EventDialogFragment` and shows it through `dialog.a(e(), "custom_dialog")`. The `HxSdkHelper` instance is stored in a field called `statistics`, and `onResume`/`onStop` call `addActivity`/`removeActivity` on it. Both names hide what is going on. `e()` is probably the support fragment manager and `a` is probably `show`. The field is the chat SDK helper, not any statistics tracker. I'll use `show(getSupportFragmentManager(), "custom_dialog")` and rename the field to `chatHelper`. The stopped and non-null dialog behaviour stays as it is.

The field is public, so subclasses or other classes may refer to `statistics`, and that still needs a look across the project. The same `.a(x.e(), tag)` pattern appears in the login callbacks, `WheelActivity` and the guide runnables. In `WheelActivity`, `e().a()`, `.a(id, f)` and `.a()` map to `beginTransaction`, `add` and `commit`, and those sites need the same treatment. A check should confirm that dialogs still appear under the same tags and that the helper is still registered on resume and removed on stop.